Two GATT callbacks in LeService, onDescriptorRead and onReadRemoteRssi, lock on the listener list itself while passing events to listeners. Elsewhere the service guards the list with a separate lock object. Listener registration or gatt teardown can therefore race with these callbacks. Event delivery should be protected the same way everywhere.

According to its comment, mLock guards mListeners in addListener/rmListener and the teardown in releaseGatt. But onDescriptorRead and onReadRemoteRssi synchronize on mListeners and then iterate it. Holding the list's own monitor does not exclude code that holds mLock, so an add or remove, or a releaseGatt teardown, can run while one of these callbacks walks the iterator. That can probably cause a ConcurrentModificationException or deliver events after release. The fix is to lock on mLock in both callbacks. The other option would be to switch addListener/rmListener and releaseGatt over to mListeners. That is worse, because it splits one invariant across two monitors, and releaseGatt may touch more than the list.

I'll also update the mLock comment to say it covers event delivery too. I should check that the other callbacks already use mLock. I also need to make sure no listener, while called under mLock, calls back into addListener or rmListener from another thread in a way that could deadlock. Reentrant calls on the same thread are fine. A test should register and remove listeners concurrently with RSSI and descriptor-read events and show no exceptions and no delivery after release.